The screen tests repeat the same plumbing in every class. Each one resets the shared state by hand before and after every test, digs into Robolectric shadows to find started screens, dialogs and the main looper, and wraps local download servers in try/finally. Small helpers are scattered across classes and borrowed from one another. A new test class that forgets the reset inherits preferences, EventBus subscribers and dialog flags from earlier tests. I want every screen test to start like a fresh install automatically, and to read as user actions rather than shadow calls.

Today FreeTabTest static-imports everything from ScreenTestSupport, which is a final utility class. Its @Before calls reset(), then clears AudioPlayer.player, currentPath and paused and registers media info for every FreePlayView.songNames entry. A separate @After calls reset() again. The tests reach into Robolectric directly: shadowOf(application).getNextStartedActivity() for the detail screen, ShadowDialog.getLatestDialog() for the membership prompt, and shadowOf(Looper.getMainLooper()).idle() after posting a MessageEvent. The ringtone download test wraps its body in try/finally just to stop the HttpServer. WallpaperTest and CropTest repeat the same pattern. WallpaperTest has its own private nextStarted() and find(). CropTest borrows click from ContentScreenshotTest and toast from ScreenshotsWebTest, and keeps its own records() helper.

The root issue is that the fresh-install guarantee is opt-in. Whether a class calls reset() at both ends is up to its author. The state it guards leaks across tests if missed: SPUtils keeps preferences, EventBus keeps screens from earlier tests, dialogs keep their flags, and Glide keeps its context. The duplicated shadow calls also make the tests read as Robolectric internals instead of "click, see a dialog, a screen opened".

I'll turn ScreenTestSupport into an abstract base class that owns the lifecycle through its own @Before and @After, and have each screen test extend it. A JUnit rule would also work. But the tests already use these helpers as unqualified calls via static import, and a base class keeps that exact call style through inheritance while making the reset automatic. JUnit runs a superclass @Before before a subclass @Before, so FreeTabTest's AudioPlayer and media-info setup still runs after the shared reset. Its own @After becomes redundant and goes. The base will also gain nextStarted(), latestDialog(), idle() and idleFor(ms), so the shadow calls disappear from the test bodies.

For servers, serve() will record each HttpServer in a list that the base stops after every test. This lets the ringtone test drop its try/finally. Because JUnit runs @After even when an assertion fails, the server is still stopped on failure, and the port is not left bound for the next test. One point still needs a look: whether the shared reset touches ShadowMediaPlayer's registered media info. If it does, the ordering above matters, and registering in the subclass @Before is what keeps it correct. latestDialog() should behave like ShadowDialog.getLatestDialog(), including returning null when no dialog exists. The assertNull(nextStarted()) check in the locked-fifth-image case depends on the detail Intent having already been consumed by the earlier nextStarted() call, the same as before.

The other screen tests change along with this one. WallpaperTest drops its private nextStarted() and find() in favour of the inherited versions and uses grantStorage() for the storage permissions. CropTest extends the base, uses nextStarted() and idleFor(), and takes records() from ShotTestSupport instead of keeping a private copy. The cross-class static imports of click and toast go away. Any other screen test classes probably need the same treatment, so nothing keeps calling reset() by hand.

No test behaviour should change: the same assertions on intents, lock icons, dialogs and downloaded bytes stay. What needs pinning down is isolation. FreeTabTest should pass on its own and when run after WallpaperTest and CropTest in either order, and a failing download assertion must not break later tests that start their own server.